Before opening or preloading a video, the app has no simple way to tell whether a file with that name already sits in the video cache folder. Without that check, a video that is already stored locally may be handled as if it were absent. We want a quick yes/no for a given file name.

MediaFileUtils today only classifies names: it checks extensions such as mp4, mkv or wmv to decide whether something is a video, and it has logic for choosing VLC. Nothing here looks at the disk. VideoPreloadHelper.INSTANCE.getCacheDirectory(context) already knows where cached videos live. So the simplest fix is a small static helper that takes a Context and a name, builds a File inside that directory, and reports whether it exists. This keeps callers from repeating the path logic and keeps the helper beside the other name-based media helpers. The exact call sites probably need a separate look.

Edge cases: a null name should return false, not throw. I'll use isFile() and not exists(), so a folder with the same name doesn't count. Only the bare name is joined to the cache folder, so callers must pass a file name, not a URL or path. A test should cover a null name, a missing file, a directory with that name, and a real file in the cache folder.